The generated page and group classes in se.bralavel.dc.root still resolve AttrRefWithIndex from the shared base package. Attribute references with an index should instead come from the root-specific b subpackage, together with its Cache. Every generated Page and Group class needs to agree on one implementation so the pieces fit together.

Right now Page__BVIRKKAOSKAT__sid2 imports AttrRefWithIndex from se.bralavel.dc.base, like its siblings such as Page__BEJENDOMMEINPUT__sid6, Page__BPR202__sid1 and the BAARSOPGPERSON groups. The intended home for indexed attribute references is se.bralavel.dc.root.b, next to a Cache type there. The simplest fix keeps each class's body as it is and only repoints the import, then adds an import for Cache from the same subpackage. The b version probably uses or needs that Cache. I am not giving the base class a new meaning, because other code may still depend on it.

The same two import edits have to go into every generated Page and Group class in root, and more files beyond these. I still need to check whether the class bodies already use Cache, or whether an unused import would just cause a warning. I also need to confirm that the b AttrRefWithIndex has constructors matching how these pages call it. A compile of the whole root package, plus a test that builds one page and resolves an indexed attribute, would confirm the switch.